The podcast screen's code is harder to follow than it should be, and parts of it say things that aren't true. The field named for a theme color actually holds the activity id that is used to look up the screen's name. The blink flag toggles the current-time view, not the title. Several places call analytics helpers and throw the results away. Comments point at a method name and a line number that no longer match. Please tidy this so that names and comments describe what the code does and the dead work is gone. Behaviour must not change.

Right now the activity keeps an int called themeColor, starting at -1. onCreate fills it from ActivityUtils.getActivityId, and the share paths pass it to ActivityUtils.getActivityName. It is an activity id, not a color, so I'm renaming it activityId and rewriting the doc comment to say the id is looked up in onCreate. In the same spirit, titleBlinkVisible becomes blinkVisible, because the BlinkTimer runnable flips timeCurrentView, not the title. That runnable field becomes blinkTimer, and the fully qualified com.zalvolor.kalilhusarymp3.BlinkTimer in its initializer becomes plain BlinkTimer. preferredPlayerType becomes playMode to match PodcastPreferences.getDefaultPlayMode, which sets it in onStart. The local isShowingTrackInfo in onCreate is set when a saved pendingAudioItem shows that a track info lookup was still running, so gettingTrackInfo describes it better. It also matches the "GettingTrackInfo" key it is read from and no longer clashes with showingTrackInfo in the maxAge check.

The second source of noise is dead work. getAnalyticsEventName only builds "podcast_event", and every call site, together with the getActivityTitleForAnalytics call beside it, throws the result away. I'm removing those call pairs from the play-from-menu path, the context-menu play and stream cases, and the expand-playlist case. After that, the private static getAnalyticsEventName has no callers and can go. getActivityTitleForAnalytics is defined elsewhere, and I'm only dropping calls to it. I still need to confirm that it has no side effects, such as logging or lazily setting state that something else reads, because only then is dropping the calls behaviour-neutral. The shuffle_mode_off and shuffle_mode_on cases each declare a ShuffleMode local that nothing reads. Those locals go, and isHandled = false stays as it is.

onCreateTrackContextMenu copies position into a final trackIndex and then casts it to int at every menu.add call. I'll rename the parameter trackIndex, drop the copy, and drop the redundant (int) casts. This is an override, so renaming a parameter doesn't affect callers. The guard on playlist and isValidIndex stays the same.

Some casts need more care than the int ones. sameAs((Object) playlist) forces the Object overload, if one exists. If Playlist also declares sameAs(Playlist), removing the cast would send the call to a different method. I have to check Playlist's declarations before I make that change. The same applies to setSession((PlaylistSession) null): if setSession is overloaded, a bare null can be ambiguous, which the compiler catches, or can resolve to a different overload. The (AudioItem) cast on adapter.getItem is only redundant if getItem already returns AudioItem, which I'll confirm in AudioListAdapter.

The comments get matching fixes. The playlist-swap javadoc names the checks as sameAs and isSamePlaylist, the names the code actually calls. The context-item handler refers to onCreateTrackContextMenu. The cache-bound comment says the second sync starts in the receiver instead of citing a line number that goes stale. The share fallback describes the screen's name rather than a theme name.

Since nothing here should change behaviour, I mainly need a clean compile and a check that field references across the class are all renamed, including any in code elsewhere in the class. Package-private activityId may also be reachable from other classes in the package, so I'll search for themeColor there too. For tests, I want to pin down three things. Sharing with an empty now-playing text still produces the listening_to string with the activity's name. The context menu for a valid index still adds the same group ids with the track index as the item id, and adds nothing for an invalid index. Hot-swapping a playlist still returns early when the service holds an unrelated playlist.